When I post a comment from the comments sheet and then try to delete it right away, the delete doesn't work. The row I just added isn't tied to the real comment on the server, so the comment stays there. Comments I've just posted should be deletable from the sheet immediately, without reopening it or refreshing the list.

When the user sends a comment, the fragment adds an optimistic row with id set to 0, a user built from the stored profile name and avatar, and "1 second ago" as the time. Nothing ever replaces that 0. The adapter's onClick passes the row's id to removeCommentAPI, so deleting a freshly added row sends id 0 and the server comment survives. The fix is to take the real id from the add-comment response and write it into the placeholder row. That needs SocialAddCommentResponse to expose a data field of type SocialCommentListResponse.Data.

In the status 1 branch of the add-comment response, I'll find the first row in the adapter's commentList whose id is still 0 and assign it the returned id. Sends probably resolve in order, so with several adds in flight the oldest pending row should be the one that was confirmed. If responses ever come back out of order, two pending rows could swap ids, and that still needs a look. Rows loaded from the server already have real ids, so matching on 0 only hits pending rows. If data or its id is null, nothing changes. I'll also update the two comments that say the id stays 0 for good. A test should post a comment, wait until the input field clears, long-press that row, confirm the dialog, and check that the server's comment list no longer contains it.